The private folder feature tells its screens which kind of media to list (videos, images or audios) with bare numbers: 70, 80 and 90. These literals are repeated throughout the lister activity's switches, in the folder screen that launches it through the "private_type" extra, and in the adapter's audio check. Nothing ties the sender to the receivers, so a typo or a changed value in one place silently breaks listing, picking, exporting or thumbnails. The media type values should be defined once, shared by every place that sends or checks them, and behaviour must stay exactly as it is.

Right now the lister activity keeps a FILES_TYPE int that defaults to 70, with a comment saying 70 means videos, 80 images and 90 audios. Almost every behaviour branches on it: the add button's picker MIME type and request code, the icon and "Add ..." label, the extension appended when a file is restored (.mp4, .png, .mp3), the public destination folder name, which private directory refreshFiles loads and which title it sets, which viewer opens a file, and the MIME type passed to ACTION_CREATE_DOCUMENT. Each of those switches repeats the three literals by hand.

The values come from outside as well. The folder activity puts 70, 80 or 90 into the "private_type" extra when the user taps the video, image or audio layout, and the adapter compares its own FILES_TYPE with 90 to choose the audio icon over a file thumbnail. So one meaning is written as raw numbers in three files and two languages, and the only link between them is a comment. If anyone changed one side, the lister would quietly fall through every switch, because none of them has a default branch, and the user would get a screen with no title, no listing and an add button that does nothing.

I want one named constant per media type in the shared core CONTRACT holder, PRIVATE_TYPE_VIDS, PRIVATE_TYPE_IMGS and PRIVATE_TYPE_AUDS, used by the sender and by every receiver. An enum would be more strongly typed, but these values travel through an Intent extra as an int and are read back into an int field, so switching to an enum would mean changing how the extra is written and parsed on both sides. That is a bigger change than this cleanup needs. Plain int constants keep the extra's form exactly as it is.

Java switch case labels need compile-time constants, so the new fields must be static final ints in Java, or const vals if CONTRACT is a Kotlin object, or the lister won't compile. They also have to be three distinct values, or the switches will fail on duplicate labels. I plan to keep them at 70, 80 and 90. The explanatory comments in the lister and the folder activity still describe those numbers, so they stay accurate, and there is no reason to change values that are only compared inside the app. I still need to check how CONTRACT is declared so the Kotlin caller and the Java switches both resolve the names.

Beyond the lister, the folder activity needs the import and its three putExtra calls changed, and the adapter needs the import and its audio comparison changed. I should search the project for any other 70, 80 or 90 tied to private_type or FILES_TYPE, such as the place the lister reads the extra, so no literal is left behind. The "private_type" key itself stays a string literal, since naming it is outside this task.

Behaviour must not change, so a test should check that each layout in the folder activity sends the matching constant, and that for each of the three values the lister sets the expected title and loads the expected private directory (Pri_vid, Pri_Img, Pri_aud). It should also check the picker MIME type, the restore extension and the create-document type. A check that the adapter shows the audio icon only for the audio type covers the last consumer.